The incident details binding and its sibling binding classes derive from an unclearly named base, l3.r_2, instead of the standard data binding base class. They should extend androidx.databinding.ViewDataBinding so the bindings work with the normal data binding runtime and tooling.

Right now IncidentDetailsBinding5 extends l3.r_2 and calls super(_root, 2, _bindingComponent). It passes the root view, a count of 2, and the binding component, in that order. What l3.r_2 does with these is unclear. It probably plays the part of ViewDataBinding, but under a name nothing else understands. I will make the class extend androidx.databinding.ViewDataBinding. Its constructor takes the component first, then the root, then the local field count, so the call becomes super(_bindingComponent, _root, 2). The count of 2 stays the same, and so do the final view fields and the mutable model.

I could keep l3.r_2 and repoint it at ViewDataBinding. A direct parent is clearer, though, and the sibling bindings change the same way: BackViewBinding, LabelBinding2, DialogBaseBinding, and FormFieldSingleBinding, which currently extends BindingInflater. Each one needs its argument order fixed, or it will not compile. Subclasses of these bindings probably override abstract methods from ViewDataBinding, and they still need a look. A test should inflate this binding and check that the root and the appBarLayout and button fields are wired correctly.